The playback continuation classes, such as the one holding state for stream resolution, are built on Kotlin's standard coroutine base class and the standard java.time date type. The rest of the app uses a different continuation base and date type. These classes should fit in with that code so that suspended fetches resume correctly.

Right now ResolveStreamContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, overrides invokeSuspend, and keeps its today field as java.time.LocalDate. Resumption stores the result, sets the sign bit on label, and calls the static PlaybackViewModel.fetchSource with the host passed in. The coroutine machinery this code runs against expects continuations derived from cg.c_2, whose resume hook is z. Dates elsewhere are probably j$.time.LocalDate, which looks like a backported time library. The names cg.c_2 and z are unclear, but they are the types the surrounding code works with. As it stands, this class neither links into that machinery nor shares a date type with fetchSource's callers.

I will switch the superclass, the completion parameter type and the override to cg.c_2 and z, and change the import to j$.time.LocalDate. The field layout and resume body stay the same. I am not adding adapters between the two runtimes, because every sibling continuation gets the same treatment: ResolveEpisodeContinuation, FetchLinksContinuation, the epg and home continuations, and others. Call sites that build these continuations, and fetchSource's own parameter types, still need a look. The @Override on z should catch a mismatched signature at compile time. A test should suspend and resume fetchSource and check that it continues from the saved label and state rather than starting fresh.